The storage port's write helpers (cancelSessionRead, writeActiveSessionId, writeSACP and writeSessionType) still hand their success callback to writeProperties under the name onComplete. The shared port write call now names that callback onSuccess, so these helpers no longer match it, and the storage port stops the build. The helpers' own callback should use the same onSuccess name, so the storage port builds again and reads the same as the other ports. Their behaviour should not change.

Each storage helper builds a fresh StoragePortProperties and sets one field: sacp, activeSessionId or sessionType. cancelSessionRead sets sacp to 0x2, the same write as writeSACP(0x2). Each helper then calls writeProperties with a named onComplete argument and an onError that turns the port error into its errorMessage string. The write call's success parameter is now onSuccess, so the named onComplete argument no longer resolves. That is the whole failure. The rest of each helper, including the onError mapping, is fine.

I could keep each helper's public parameter as onComplete and only change the named argument, so it reads onSuccess = onComplete. That would compile. But the port layer would then call one callback by two names. Renaming the helpers' own parameter to onSuccess keeps the vocabulary consistent from the caller down to writeProperties. The cost is that any caller passing onComplete by name has to be updated. Callers that pass the lambdas by position, or as a trailing lambda, are unaffected, because the order stays success first, then error. I still need to search the project for named onComplete uses of these four helpers, since I can't assume there are none.

Nothing about what is written changes. Each helper still writes only the one property it sets, and cancelSessionRead still sends 0x2 as sacp. A useful test uses a fake transport whose putProperties answers with success or with an error. It should check that each helper sends the expected field and value to the storage port. It should also check that success reaches the onSuccess lambda, and that a failure reaches onError carrying the port error's errorMessage text.